Several test classes each carry their own hand-written recursive walk over the view tree to find a Toolbar, WebView, Button or every view. The copies differ only in the type sought. The walk should be shared, so tests stop duplicating it and new tests can reuse it.

In this test, title() gets the toolbar through a private static toolbar(View) helper. It returns the view if it is a Toolbar. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. WebPageTest has the same walk for WebView, and SessionTest has it for Button, and AstrologerToolsTest collects all views into a list. I want one generic typed lookup, find(root, Class), and an all(root) collector in the common test base. Every test class already extends AppTestBase or a subclass of it, so they inherit both without new imports.

Here title() becomes a call to find(decorView, Toolbar.class), and the private helper goes away. The generic version has to keep the same behaviour: a depth-first pre-order search, and a match meaning the view is an instance of the class, so subclasses count. It must return null when nothing matches, because title() checks for null. I should also drop any View and ViewGroup imports that are left unused here.